The `Context` extension in the project's `ext` package is a Java-style getter, so callers write `context.getLayoutInflater()` where Kotlin code usually reads a property. Dialog helpers should be able to write `context.layoutInflater` instead, so extension usage reads consistently and idiomatically across the codebase.

Right now `OneOptionDialog`, `TwoOptionDialog` and `EditTextDialog` each import `getLayoutInflater` from `com.privovio.superdaytraderk.ext`. Each then calls `context.getLayoutInflater()` to get the inflater it passes to its view binding's `inflate`. The function takes no arguments, has no side effects and only exposes a value derived from the context. It fits a Kotlin extension property better than a getter-shaped function. I'm turning it into an extension property named `layoutInflater` in the ext package. Each call site then drops the parentheses and imports `layoutInflater` instead. The inflater and how it feeds into binding stay the same, so behaviour shouldn't change.

Other files probably import the old name too, and each one needs updating or the build breaks. A project-wide search for `getLayoutInflater` will find them. I also need to check for name clashes. `Activity` already exposes a `layoutInflater` property, and a member always wins over an extension. That's fine, but it's worth confirming any extension-specific behaviour isn't lost for activity receivers. A compile check plus a quick run of each dialog covers the change.